The helpers that stop or restart the scale driver are still named after a display service and a speaker. They mislead anyone reading the exit cleanup and settings flows. They should be named for what they actually manage, the scale driver, with behaviour left exactly as it is.

In BaseMainActivity, cleanupAfterExit posts stopDisplayService to the UI thread. That method stops AppConfig.scaleDriver unless the driver's exact class is NoOpScaleDriver. BaseSettingActivity's restartSpeaker does the same stop and then calls init on AppConfig.scaleDriver. Neither name describes the work. They probably outlived an earlier role of these helpers, and a reader looking for where the scale driver is torn down or re-initialised would not find it by name. I rename them stopScaleDriver and restartScaleDriver so the two activities match.

This is a pure rename. The exact-class guard, which skips only NoOpScaleDriver and not its subclasses, stays as is, along with the runOnUiThread posting and its ordering comment. The methods are private, so only their call sites in each activity need updating, though I should still grep for stale references. No new test is needed. Existing exit and settings-sync behaviour should still stop and re-init the driver as before.